The game screen assumes every course comes with colour information. A venue whose course has no colours should still open normally, and tapping a hole should show its number, name and par like any other course. Otherwise players at plainer venues cannot use the game screen.

I want to fix this by pinning down, in a test, the game screen's handling of a course that carries no colour data. I build a minimal venue in the test: a Place "Plain Club" holding one Course "Plain", built without any colour argument, with one Hole named "Tee", number 1, par 2. The model constructors take named, defaulted arguments, so leaving colours out exercises the default. The lookup in GameActivity that tints rows or the hole header probably assumes colours exist. That assumption still needs a look and should fall back to a neutral colour rather than fail. I would rather tolerate missing colours where they are read than force every course to carry them, because venue data may genuinely lack them.

The test creates the game with createGame and opens it. It clicks the first row of gameHolesRecyclerView and asserts that holeInfo shows "1", "Tee" and "Par 2". That confirms both that the screen opens and that the hole details render. The test needs imports for Course, Hole, Place and RealmList to build the data inline.